The order success screen's event handling does not cover the new events the view model can now send: copying text, an error to report, and the loyalty-offer tap. Copy requests should put the text on the clipboard. Errors should show a toast so failures are not silently dropped.

StateCollector's render handles each CheckoutSuccessEvent in a `when`: opening a URL, rating the app, requesting a review, and a few more. The sealed class is gaining CopyText, SmartNet and ShowError. The `when` has to cover them, or the new events have no handling. For CopyText I take the ClipboardManager from the fragment's context and set a plain-text clip with no label. For ShowError I show a toast with the throwable's message. Because `message` can be null, I fall back to the generic_error string rather than showing an empty toast.

SmartNet is odd. The view model builds no loyalty-offer row, so I expect the screen never receives that event. I map it to Unit with a comment saying why, rather than adding navigation for an entry point that does not exist. The test should pin down three things: CopyText leaves the exact text on the primary clip, and ShowError shows a toast both when it has a message and when it falls back.